The favourites screen's view models no longer build against the reworked shared view-model base class and the renamed product-state controller. The old subscription helpers, the protected error stream field and the old product-state manager type are gone. Sibling screens such as bookmarks and the preorder cart are being moved over in the same pass, and favourites has to follow. Nothing users see should change. Loading favourites, adding, removing and preordering items, the loading and button states, and the error messages must all behave exactly as they do now.

Right now FavouritesViewModel uses the old BaseViewModel surface. It calls subscribeSingleWithBlock with a singleSource argument and a result block for add, remove, preorder and the preorder-and-notify flow. It calls subscribeSingleToLiveData with named singleSource and liveData arguments to fill _products. It writes failures straight into the mutableErrors field. It also imports ProductStatesManager from app.productstate. The base class now offers observeResult(single) { … } in place of the block helper, an extension form single.subscribeSingleToLiveData(liveData), and an accessor getMutableErrors() in place of the field. The manager type is now called ProductStateController. So this file stops compiling, and nothing about its logic is wrong.

I'd rather keep the diff small than rename every use, so I import ProductStateController under the alias ProductStatesManager. The constructor parameter and field names can then stay as they are. The other favourites view model handles its manager import the same way, and UserRepository is aliased as AuthRepository there. Renaming the type everywhere would be cleaner later, but it adds noise to a purely mechanical migration. For loadSubscriptions I keep the map chain as it is. That chain turns a null product list into an empty list and reads bookmark and subscription flags from local storage when each item is mapped. I only switch the final call to the extension form. Each helper call in the other methods becomes observeResult with the same Single and the same handler. For addFavourite that Single still has the doOnSubscribe that sets the loading state. Every mutableErrors.value assignment becomes getMutableErrors().value.

These edge cases must keep working. Signed-out users must still trigger no request: only the empty event fires, and _products keeps its last value. In the waiting-toggle handler, the failure message has to reach the shared error stream only after the button state is reset, so the order of those statements stays fixed. In handlePreorderResult, a Success with false and a Failure must both still post the generic "something went wrong" string. I should also check that observeResult keeps the old threading and disposal behaviour. The bookmarks view model probably relies on that too. Other files also gain LoadResult.Initial branches. Here the when in handlePreorderResult already ends in else -> Unit, and the failure check uses `is`, so this file probably needs no change for that.

Tests should fix these behaviours in place. A signed-in load of a null list yields an empty list in _products. A signed-out load emits only the empty event. An add that fails resets the loading state and then posts the failure message. A preorder that returns false posts the generic error, and one that returns true publishes the preordered item.